When content from an incoming intent URI is read, it is sometimes cut short or comes back empty. The code sizes its buffer from available() and reads only once. Content providers and streams often report fewer bytes than they hold, so the received text gets lost. The full content should always be read.

Right now, for a URI that is not a file inside the app's data directory, the code opens an InputStream through getContentResolver(). It allocates a byte array of inputStream.available() bytes, calls read once, and builds the result string from that buffer. available() only estimates what can be read without blocking. Many content providers, pipes and network-backed streams return 0 or a partial count. A single read() may also fill less than the buffer. Either way, result ends up empty or short, and trailing bytes may be zero.

I'll read in a loop with a fixed 4096-byte buffer until read returns -1, collecting the bytes in a ByteArrayOutputStream. Then I build the string from the whole collected array. That needs an import. The charset stays the platform default, as it is now. The try-with-resources still closes the stream. A test should feed in a stream whose available() returns 0 and whose reads return short chunks, and check that the full text comes back.